Several parts of the app's start and idle handling do not work. When a logged-in customer is left idle and the inactivity check logs them out, the inactivity dialog never appears. Touching the screen does not restart the idle countdown. A link that opens the app is not taken to its screen once the main screen is up. On the launch screen, closing the optional-update dialog with "later" or cancel leaves the launch stuck. The wanted result is that each of these works as the user expects, and that the idle dialog is shown only once per log-out.

Right now `onCreate` subscribes to `authState.execute()` through a switchMap that passes each value straight on, so nothing happens. The inactivity work lookup reads the stored id, wraps `workManager.getWorkInfoById` in `Observable.fromFuture`, and calls `trackInactivity`, which ignores the value and only schedules the check again. So the model never sets `idleState` to true. MainActivity even sets `idleState` to false when the main screen comes up, which is probably meant for `loadingState`. Since the dialog is driven from `peekAvailable`, which is `idleState`, it can never show. The future is also one-shot, so a change in the work's state after launch is never seen.

My plan is to make the auth subscription do the real work. While the state is `AuthState.CUSTOMER`, each `errorSubject` emission calls `scheduleInactivityCheckWork`. From how MainActivity feeds it, that subject is the touch signal, though its name is odd. Any other auth state switches to an empty stream, which drops the touch subscription once the customer logs out. For the work, I want to follow it with `getWorkInfoByIdFlow` in place of the future, bridged through `asObservable`. That flow can emit null for an unknown id, so `filterNotNull` goes first. `trackInactivity` then sets `idleState` to whether the state equals `WorkInfo.State.SUCCEEDED`. That only works if `DispatchLambda.isDrafted` passes the work state through; it needs a look. On success I clear the stored id, so a later start does not show the dialog again.

`loadingState` becomes public so MainActivity can set it to false on the main screen, which is when a waiting deep link opens. MainActivity also has to bind the model's navigation messages, `emojiHolder`, to `handleMessage`, or the deep link's screen never opens. On the launch screen, closing the optional-update dialog without a result completes its stream, so a `doOnComplete` there finishes loading and sends `LaunchCompletedMessage`.

A Robolectric test should run WorkManager on a clock tied to Robolectric's. It should check four things. A touch while logged in schedules the check. When the work succeeds, the inactivity dialog shows exactly once. A link passed in at start opens its screen after the main screen is up. Choosing later on the optional update completes launch.